EngUtil reads remote course config (the "baseDubbing" field, and the "interactionVideoNew" and "gameNew" minimum versions) with Gson-style accessors. These need to work with the JSON object the config call now returns. Missing fields must still give null dubbing and a version result of 0.

Right now the dubbing callback does it.get("baseDubbing")?.asString. The version check does jo["interactionVideoNew"]?.asString?.compare(RTApp.versionName) ?: 0, and the same for "gameNew". Both rely on Gson's JsonObject: get, the index operator and asString. The result of RTCommon.getSingle(...).result() probably now gives an object with the optString API, so these accessors no longer fit. I'd still confirm the exact type.

For baseDubbing I want optString with a null fallback, so an absent field still reaches cb as null, as the comment promises. For the versions, optString returns "" when the key is missing. I map that to null with ifEmpty so the ?: 0 default still applies. One side effect is that an explicitly empty version string is now treated as absent, which seems right. A JSON null value may come back as the text "null" rather than the fallback, so that needs checking. Tests should cover: a missing baseDubbing gives null, a present one passes through, and missing version keys set supportInteraction and supportGame to 0.